PopularCreatorsLoader starts its observer through an unclear `builders.BuildersKt` helper with placeholder arguments and a trailing bitmask, which makes the call hard to read and check. It should launch through the standard kotlinx.coroutines builder with its context and start mode stated explicitly, like the other scope launchers, and behave exactly as before.

Today the loader takes the CoroutineScope from L$0 and calls `BuildersKt.launch(coroutineScope, null, 0, new PopularCreatorObserver(...), 3)` from the `builders` package. The null and 0 stand in for context and start, and the mask 3 probably tells the helper to apply the defaults for both. The other launchers in the project are moving off similar helpers to the plain four-argument launch, so I'm bringing this one in line. The defaults for those two parameters are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass them explicitly. Nothing should change at runtime: the observer is still a child of the scope, and the lambda still returns Unit right away.

I'm dropping the `builders.BuildersKt` import and adding EmptyCoroutineContext and CoroutineStart. I still need to confirm that `BuildersKt` now resolves to kotlinx.coroutines.BuildersKt, adding its import if it doesn't. A test should check three things: the observer starts once, the loader returns without waiting for it, and cancelling the scope cancels the observer.